The search field's hint drawing in SearchView is hard to follow. Its local variables and parameters carry meaningless names such as string, measureText, f, f2, f3, paint2 and obtainStyledAttributes. A reader has to work out again which value is the hint width, the left margin or the vertical offset, and the comments that explain the centring have to refer to those names. I want the locals and parameters in this class renamed so each says what it holds, with the comments updated to match. Drawing, attribute defaults and icon bounds must behave exactly as they do now.

SearchView draws its own search icon and hint text while the field is empty. The draw path loads the hint string and measures it with paint. It computes the horizontal leftover after the icon, an 8px gap and the text, and halves that to get a left margin. It also computes a top offset that centres the icon vertically. It then saves the canvas, translates by those offsets plus the scroll values, draws the icon if present, and draws the text at a baseline that subtracts the top offset back out. The logic is fine. The trouble is that the values are called string, measureText, f, f2 and f3, so the comments have to say "f3 is subtracted because…" and the reader has to keep a mental map.

The same problem turns up elsewhere in the class. The paint setup uses paint2. Attribute reading uses obtainStyledAttributes for the TypedArray and f for the display density. getFontHeight takes a parameter named paint2. The icon setup copies iconSize into f before calling setBounds. I intend to rename these to hint, hintWidth, size, leftMargin, topOffset, newPaint, typedArray, density and textPaint. These names describe the role each value plays, and they don't collide with the paint field or the class.

I considered going further, for example inlining the pointless `+ ((float) 0)` terms, dropping the local copies of iconSize, or replacing the raw attribute indexes 0, 1 and 2 with styleable constants. I'm deliberately not doing any of that here. The goal is a pure rename with zero behavioural risk, so that any later cleanup can be reviewed on its own. The index comment already warns that those indexes must match the attribute order, and that stays as it is. The PatchProxy calls must keep their arguments identical apart from the variable name, including the method id 4570 and the Class array for getFontHeight. Only the local name inside the Object array changes.

One point needs care. getFontHeight is public, and renaming its parameter does not change its signature, so callers are unaffected. I'll also rewrite the baseline comment so it refers to topOffset instead of f3. Otherwise the comment would point at a name that no longer exists. I should also make sure no new local shadows the paint field. That's exactly why paint2 existed, and newPaint avoids the clash.

The other classes being tidied at the same time get the same kind of treatment: descriptive parameter and local names with unchanged logic. Nothing in them depends on SearchView's locals, so there is no cross-file coupling to watch beyond compiling.

For verification, the behaviour to pin down is unchanged rendering and attribute handling. When the text is empty, the hint and icon should be drawn centred as one group, with icon, gap and text together. They should follow the scroll offsets, and nothing should be drawn once text is entered. Without styled attributes, iconSize should default to 18dp plus defaultOffset and textSize to 14dp plus defaultOffset. The icon bounds should be a square of iconSize truncated to int. getFontHeight should return bottom minus top of the font metrics. A screenshot comparison of the empty field before and after would be the most direct check, along with a plain compile to confirm the renames didn't break anything.